The FeatureHook callbacks go by different names in different classes. Some use declareProperties and setDependencies, others defineVariableLinks and initialize, others setupActivation and createLayout. That makes the features hard to read and keep aligned. EquilibriumRateSettings should use the same callback names as the rest of the hook implementations.

EquilibriumRateSettings implements FeatureHook. It uses defineVariableLinks for activations and defaults of Keq0 and rType, an empty initialize, and declareProperties to add variables such as rType, Ef and Er. Other implementations are moving to defineDependencies, defineGroups and defineParameters, so this class has to follow. Going by what each method does, activation and default logic goes into defineDependencies. The empty initialize becomes defineGroups. Variable declaration goes into defineParameters. The method bodies stay exactly as they are.

I am mapping by what each method is for, not by the old name. In SolidPressureFeature the old declareProperties held the choice declarations and becomes defineDependencies. Here declareProperties declares parameters, so it becomes defineParameters. Mapping by name would put the wrong body in each slot.

The other methods in the class still need a look. The setDefault call near line 25 closes defineVariableLinks, although DispersedPhaseBoundary uses setDefaults for defaults. The interface and its callers also have to match. A check that the class compiles against FeatureHook, plus a test that Keq0 activation still follows rType, would cover this.